On the lock screen OS screen, rewarded-style ad loading is handled by the callback that also serves the wallpaper-change screen. That callback lacks this screen's failure and dialog handling. Ads for this screen should load and fail through the alarm-background callback instead, with the same dialog handling.

Right now this callback only knows about source 0. On failure it clears `rewardedAd` on `AlarmBackgroundActivity` and then, if `showDialog` is set, dismisses `ShakeApplication.currentDialog`. On load it handles only the alarm-background host and its `secondaryDialog`. The `LockScreenOSActivity` branch sits in the other `AdLoadCallback`, next to `ChangeWallpaperActivity` (source 1). Its failure hook there is a differently shaped `c(error)`, which never dismisses the wait dialog. I'm moving that branch here as an `else` in both methods and dropping it from the other callback, so the lock screen screen gets one consistent path. The loaded ad is cast to `pc`, an unclear type name. It is stored in `rewardedAd` but shown through `showInterstitialAd`, as the comment notes.

The catch is that `else` catches every non-zero source and casts to `LockScreenOSActivity`. So any other host sending a different source would probably crash, and the callers still need a check. The matching full-screen content handling for codes 5 and 8 moves in step into the other `d_2`. Tests should cover a non-zero source: on failure `rewardedAd` is null and the dialog is dismissed only with `showDialog`. On load `rewardedAd` is set and `currentDialog` is dismissed. `showInterstitialAd` and the `loadingDialog` dismissal happen only when `showDialog` is true.